Opening a cube's Calculated Measures folder fails when a calculated measure's metadata does not report its SQL data type. One such measure is enough to break the listing of the whole folder, so the user sees none of the other measures. Instead, such a measure should still be listed and shown with the default type, NUMBER.

UMeasureDO sets m_dataType in two places: in the constructor path, and in a later block that reloads from getMeasure(). Both start from the MdmMeasure and call mdm.getSQLDataType(), then call getSQLText() on the result with no check. For some measures, probably derived ones built from an OLAP DML expression and read back in a new session, the metadata returns null there. The null dereference then aborts the load of every measure in the folder. The constructor already sets m_dataType to an OracleSQLDataType of "NUMBER" before it looks at mdm, so that is a sensible fallback.

I'll guard both sites the same way. When sdt is null, m_dataType keeps its current value. When it is not null, I build the type from the SQL text as before. The m_syncDataType handling for MdmBaseMeasure stays as it is. I won't invent a type from the expression, because NUMBER already matches the existing default. A test should create a calculated measure, open the cube in a fresh session, and check that the measure is listed with data type NUMBER.